The stat event classes depend on helper classes whose names say nothing about what they do. AddClickBinder holds the report config, CountMinusClickListener2 supplies app key and channel, and PurchaseOrderPayAdapter writes JSON strings. This makes the event code hard to read and maintain. These types should carry names that describe their roles, and behaviour must stay exactly the same.

NetworkDetectEvent holds a shared static AddClickBinder named appConfig and sets its app key in a static block. In fillParams it writes "actky" through PurchaseOrderPayAdapter.putString, using CountMinusClickListener2.getAppKey(context). The names are unclear, and they hide that these are a report config, the stat config lookup and a JSON string helper. StatEvent and the other events (NetworkMonitorEvent, ErrorEvent, PageViewEvent) use the same types. So I'm renaming the types themselves to StatReportConfig, StatConfig and JsonUtil rather than wrapping them. Wrapping them would leave two names for one thing.

This is a pure rename. The static field keeps its name and its "YOUR_APP_KEY" setup, and the "actky" key and the return value stay as they are. Every import and signature across the event package has to move together, or the build breaks, and other callers outside this package probably need the same update and still need a look. A test should check that fillParams still writes "actky" with the context app key, and that the StatEvent constructors still accept the renamed config.